Subscriptions across the app are tied to a CompositeDisposable by wrapping them in calls to an oddly named helper, `m_2.c(subscription, disposables)`. That form is hard to read and hides what happens. We want the standard RxKotlin `addTo` idiom used everywhere instead, with no change in behaviour.

In ExhibitorTeamMemberFragment, the first time through, guarded by `flowCollected`, the code subscribes a `SwitchListenerAdapter` to `viewModel.buffer.hide()`. It then passes that Disposable and `disposables` to `m_2.c`. The name `m_2.c` says nothing about its job. From every call site it probably just adds the Disposable to the given CompositeDisposable. I still need to check that it does nothing more, such as disposing early or returning something callers rely on. If it only adds, `addTo(disposables)` from io.reactivex.rxkotlin does the same and reads as a chain, so I'm using that rather than writing a new local helper.

The same swap is needed wherever `c.m_2.c` is called, fully qualified or imported. That covers DorteRexFragment's onResume and its category and tag fetches, the leaderboard activity, AgendaSessionFragment, SearchActivity, CommentSubmitter and DeleteChatListener. Each must keep its original target CompositeDisposable, whether the fragment's own or the view model's. Here the `c.m_2` import goes and the `addTo` import comes in. A test should confirm that after the fragment's first call the subscription sits in `disposables`, and that a second call does not subscribe again.